In ForwardActivity, hideKeyboard passes the bare number 2 as the flag argument to hideSoftInputFromWindow in both of its calls. A reader has to look up what 2 means. The call should say its intent by name, and the keyboard-hiding behaviour should stay exactly as it is.

hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow twice. The first call uses the token of a freshly made View, and the second uses the token of getCurrentFocus() when a view has focus. Both pass the literal 2 as the flags argument. In the platform API, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard unless the user explicitly forced it open. The behaviour is therefore already what the method intends, but the magic number hides it.

I'll replace both literals with InputMethodManager.HIDE_NOT_ALWAYS. Since the constant equals 2, the compiled call is identical and no caller or test expectation changes. I considered switching to 0 or HIDE_IMPLICIT_ONLY, but either would change when the keyboard actually closes, and that is not what this task asks for. The null check on the focused view stays as it is. Other places in the project may pass raw flag values too and probably deserve the same look, but that is separate work. Nothing new needs a test beyond confirming the keyboard still hides as before.